The game SDK wrapper has several gaps. Events meant for Branch are silently dropped because the upload path does nothing, so attribution data never reaches Branch. The `ad_platform_type` value from the init response should be read as a number, defaulting to 1 when it is missing or not numeric, so the right ad platform is chosen. The class also needs to build against the current utility classes and the ads interface it implements. The SDK should compile, pick the ad platform correctly, and log Branch events with their custom properties.

Today `uploadBranch(eventName, map)` has an empty body. Every caller that hands it an event name and a property map gets nothing sent. In the init success handler, `ad_platform_type` is read through `JSONObjectUtils.getStringFormJSON` with an int default and stored into an int. The utility's string reader takes and returns a String, so that call does not fit. The number the code branches on (`adPlatformType == 1` and so on) needs a real integer read. `startWebSocketService` still goes through `BusinessUtils.getUidFromCache(mActivity)`. I am dropping that helper's import and using the class's own `getUidFromCache()`. I still need to confirm that method exists in the class and reads the same cached uid that `WebSocketService` uses.

For the platform type I use the utils' int reader, which wraps `optInt`. A missing key or a non-number falls back to 1, and a numeric string like "3" becomes 3. That matches how the server may send the field. Parsing the string by hand here would duplicate what the helper already does.

For Branch I build a `BranchEvent` with the given name. Each map entry becomes a custom data property, and the event is logged against `mActivity`. A null map still logs a bare event rather than throwing. `mActivity` is probably set during init, but I should check that no caller reaches `uploadBranch` before then. I use the Branch SDK's event object directly rather than routing through AppsFlyer or Facebook, because those already have their own paths.

The ads interface probably now declares an ad-config hook taking an Activity and a config string. This wrapper has nothing to configure there, so an empty override satisfies it. Tests can run through the Unity host. After init, a login or other flow that uploads to Branch should leave an entry in `BranchEvent.logged` with the right name and properties. The tests should also check that an init response with `ad_platform_type` as a number, as a numeric string, and missing selects the expected platform.